The settlement screens pass raw integers as image IDs to MyImage, MyImgButton, GNumSprite and MyAssetsTools.getRegion. Examples are 730, 731, 760, 579, 671 and 39–41, and the background uses imageNameStr[958]. Nobody can tell which picture a number refers to. When the asset pack is regenerated and indices move, these screens quietly draw the wrong images. The rank-success screen, and its fail, inferno and endless siblings, should refer to every image by its named entry in PAK_ASSETS. They should render exactly as they do today, and they should stay correct when the asset table is renumbered.

MyRankSuccess builds its screen from images picked by bare integers. The background is PAK_ASSETS.imageNameStr[958]. The base panel is 730, the score and gold labels are 800 and 750, and the two small stars are 801. The numeric sprites use 579. The three buttons are 39, 40 and 41, the countdown image is 757, and the service button is 391. The task rows use 732, 733, 731 and 760. initStarNum takes its lit stars from getRegion(671) and its star bases from 672, and its second background ring is 728. Each of these numbers is an index into a generated asset table. Nothing ties it to the asset except coincidence.

That is the root problem. If the pack is rebuilt and an atlas gains or loses a frame, every literal after it points somewhere else. The compiler does not complain, and the screen just shows the wrong sprite. PAK_ASSETS already exposes named constants for these entries, so the fix is to reference those names. Then a regenerated table carries the correct values with it.

The name for each value comes from PAK_ASSETS itself:
- 958 is IMG_1 and 730 is IMG_SETTLEMENT11.
- 800 is IMG_SETTLEMENT8, 750 is IMG_SETTLEMENT3 and 801 is IMG_SETTLEMENT9.
- 579 is IMG_NUMBER9.
- 39, 40 and 41 are IMG_BUTTON25, IMG_BUTTON26 and IMG_BUTTON27.
- 757 is IMG_SETTLEMENT36 and 391 is IMG_MAININTERFACE9.
- 732 and 733 are IMG_SETTLEMENT13 and IMG_SETTLEMENT14.
- 731 is IMG_SETTLEMENT12 and 760 is IMG_SETTLEMENT39.
- 671 is IMG_PUBLIC24, 672 is IMG_PUBLIC27 and 728 is IMG_SETTLEMENT1.

The fail, inferno and endless settlement screens share most of these literals. Those that share an asset get the same name, so all four screens stay consistent. Their own extras are 758, 950, 558, 560, 799 and 766–770.

I considered a local map or a helper that returns images by role. It would add a layer but not remove the fragility, because the mapping would still be hand-written numbers. Keeping the generated constants as the single source of truth is simpler.

I keep coordinates, anchor arguments and the byte alignment values on GNumSprite untouched. This is a pure renaming, and layout must not drift. The finished/unfinished branching in addTask2 and addTask3 stays as it is, along with the finishNum increments. bgid in initStarNum is already a variable rather than a literal, so it stays. Where it is set should probably be checked for literals too.

The main risk is choosing a constant whose current value differs from the literal it replaces. A mismatch compiles fine and looks like a mistake only on screen. So every substitution must equal its literal under today's table. The imageNameStr[IMG_1] case needs care because it indexes a string array rather than passing an ID, so IMG_1 must equal 958.

A test should pin down that each constant used here equals the literal it replaces, for example by asserting PAK_ASSETS.IMG_SETTLEMENT11 == 730, IMG_NUMBER9 == 579 and IMG_PUBLIC24 == 671. A visual check of the success and fail screens should confirm the panel, buttons, stars and task marks look identical. That check should cover a run where task 2 finishes and task 3 does not, so both the 731 and 760 paths render.